In the sleep detail bar chart, the empty bars after the last recorded sleep state carry an index past the end of the state list. Tapping or highlighting one of these trailing bars can then look up a state that does not exist. Any bar the user taps should map to a real listed sleep state.

The loop walks time slots from clStart to clEnd. For each slot it takes sleepStates.get(j) while j differs from sleepStates.size(). Once j reaches the size, ss becomes null and the slot gets a zero-height BarEntry whose data is j. That value equals sleepStates.size(), which is out of range. The comments say refreshBarChart and sethilight read the entry's data back as an Integer and index sleepStates with it, so tapping a trailing bar probably fails there. Storing j - 1 points those bars at the last state.

I could add a bounds check in each reader instead, but fixing the data at the source keeps every reader simple. Edge cases still need a look. Is j ever 0 on this null branch, for example with an empty or null sleepStates? Then j - 1 would be -1, and the readers should probably still guard against that. A test should check that tapping a trailing bar highlights the final state.